The launch test class covers only the save-present start path: intro, music prompt, cover menu, 开始旅程, first scene. Two cover-menu behaviours have no test. One is the 游戏设置 entry: its music switch should turn the music off and back on, and Return should go back to the cover list so a new game can still be started. The other is 欣赏序章: once the prologue hands over to scene 1, pressing Return in scene 1's first dialog should keep the player in the new game and not leave it. Both need regression tests that run in this class's single launched session.

The class has a @BeforeClass launch and a test that drives the music prompt and the cover's 开始旅程 item into the first scene. It checks that scene.mode is 2, that the scene id equals GameData2.startSceneId, and that sceneType is 1. Nothing yet exercises the other cover items. The new tests share the one launch, and JUnit's default method order is deterministic but not predictable. A cover test could run before the prompt test and eat the prompt it expects. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note it in the class comment. The prompt test's name probably sorts before "settings…" and "skip…", but I still need to check that. Splitting the work into separate JVMs, as StartNoSaveTest does, would be heavier than needed.

For settings, I call Emu.cover() and press RIGHT six times to reach 游戏设置, then FIRE. I read DeviceInfo.musicOn first and compare against it rather than a fixed value, since earlier tests may have changed it. FIRE on 音乐开关 should invert it, and a second FIRE should restore it. Key -7 is Return. From the list, one RIGHT should wrap to 开始旅程. Only a wrap from the last item lands there, so this also pins that Return goes back to the list and not elsewhere. FIRE should then give Game.state 4, and I finish with Emu.untilPlaying() so the session is left in a known state.

For the prologue, four RIGHT presses reach 欣赏序章. After untilPlaying I expect scene 91 with GameData2.skipEnabled true. The story runs on its own until the scene changes to 1. I step frames with a cap of 3000 so a hang fails instead of looping forever. Then I wait, capped at 100 frames, for scene.canAct with sceneType 2, which is the first dialog. The case that matters is Return there. If the prologue's skip flag is still set, Return would probably skip out of the new game. So the assertions after Return plus 4 frames are state 4, scene id 1 and mode 2.

Whether skipEnabled is actually cleared on the hand-over is production behaviour, and I still need to check it. This test is written to pin it down. The menu positions rely on counting RIGHT presses, so a change to the cover item order would break these tests in a way that is easy to see.